UPC-E barcodes generated by the app cannot be read back by a scanner, because the 1D image leaves too little blank space on each side of the bars. Wanted: generated linear barcodes keep enough quiet zone for readers to find them, while QR, Aztec and Data Matrix images stay as they are.

Right now BarcodeGenerator sends AZTEC, DATA_MATRIX and QR_CODE to encode at 600 by 600. Every other format goes to encode at 800 by 300. The only hint passed to MultiFormatWriter is CHARACTER_SET UTF-8, so ZXing uses its own default margin for the 1D writers. For UPC-E that default probably leaves too small a quiet zone, and a reader then fails to locate the symbol. I'll give encode an optional margin parameter that defaults to null. When it is set, it goes into the hint map as EncodeHintType.MARGIN. The 1D branch will pass 18, which is the total for both sides, so each side gets at least 9 modules. The 2D branch passes nothing, so its output does not change.

I'm not adding a special case for UPC-E alone. A wider quiet zone is harmless for EAN, Code 128 and the other linear formats. The hint map has to become mutable so the margin can be added only when it is given. A test should encode a UPC-E value and decode the bitmap back to the same text.